The exhibition booking screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old names for the localized strings, the order and customer helpers, the window setup and configuration utilities, the API-version check, the dialog confirm callback and the toolbar view id, so it no longer builds. It needs to use the same vocabulary as the checkout, order and move-order screens. Booking, validation, error dialogs and totals should keep working as they do now, with the labels drawn from the current translation keys.

The screen lists exposition periods and price groups, validates the selection in `buildLockRequest`, locks a basket through `LockPosBasketItemAsync`, and reports results through `CommonDialog`. Every one of those steps goes through singletons (`LanguageManager`, `OrderManager`, `Utils`, `VersionManager`) whose older method names this class still uses. Other screens already call the current names: `Utils.enableEdgeToEdgeIntoScreen`, `LanguageManager.getAlert`, `OrderManager.createSalesZoneStatusRequest`, and `EventLogManager.logEvent`, which this class already uses too. So the fix is to move this class onto those names rather than keep shims alive for one screen.

Most of the work is a one-to-one rename. `getErrorTitle` and `getNoResponseTitle` become `getAlert`, and `getSuccessTitle` becomes `getSuccess`. Currency prefixes move from `getCurrencySymbol` to `getLabelWithSpace`. The label getters in `applyLabels` and the spinner hints take their current key names. `Utils.showMessage` becomes `showToast`, `configureWindow` becomes `enableEdgeToEdgeIntoScreen` with the same `false` flag, and `handleConfigurationChange` becomes `refreshScreenMetrics`. The version branch in the exposition handler now asks `isShopVersionAtLeast842` and still picks `ListExpositionResponseNew` when it is true. The dialog listener override changes from `onConfirm` to `onOk`. The load-failure handlers for both failure codes still call `finish()` and the transition, and the lock-success dialog still just finishes. The interface callback becomes `onExhibitionPriceChanged`, so I rename the implementation and both internal callers: the discount listener and the setup that runs when there is at least one price group.

A few mappings are not purely cosmetic, and I want them deliberate. The anonymous customer id now comes from `OrderManager.getCustomerId2()`. That value must match what `order.getCustomerId` holds for anonymous orders, or the "customer required" check in `buildLockRequest` will stop catching the anonymous case. That needs a look in `OrderManager`. In the 1002 reset path, the anonymous name now comes from `LanguageManager.getAnonymous()` instead of `OrderManager`, which matches the init path. The "customer required" placeholder reuses `getPleaseSelectCustomer`, the same text as the toast.

The seats-exceeded dialog now reuses `getAlertMax`, so it reads like the max-quantity message followed by the remaining count. There is no distinct key for it anymore, which is acceptable. The empty price-group toast now uses `getPleaseAddQuantity`.

The toolbar back label is bound to `R.id.txtHome` and shows `getBasket()`. The layout presumably uses that id now, as `MoveOrderActivity` does, and the label names where the back action leads. I'll keep the field name `txtBack` to limit churn. The lock call switches to `createSalesZoneStatusRequest(orderId)` or `createTableSalesWithoutTableRequest()` depending on `without_table_preference`. That passes a request object where it used to pass a sale object, so I should confirm that `LockPosBasketItemAsync` accepts what these return.

Conditions stay exactly as they are. Min and max quantity are checked only when non-zero, overbooking is blocked only when not allowed and `availableSeats` is not -1, and the discount line appears only when the rounded amount is above 0.

For tests, I want the `buildLockRequest` validation pinned down: an anonymous customer when one is required, an empty time adapter, a null period, no selected price groups, a quantity below the minimum or above a non-zero maximum, and selected seats over the remaining count without overbooking. Each should return null and show the expected message. I also want checks that the totals text is the `getLabelWithSpace` prefix plus `formatAmount`, that confirming the load-error dialog finishes the activity, and that the handler picks the right response type on each side of the version check.